The `FinishPurchase` method in `PurchaseRequester` takes a parameter misspelled as `final_PrudouctId`. The typo is then carried into every place that parameter is used, including inside the anonymous billing callbacks. It makes the code harder to read and to search, and it invites more misspellings when someone edits the method. I want the parameter to carry a correctly spelled product-id name, used the same way everywhere in the method. The method's behaviour, return values and logged outcomes must not change.

Right now `FinishPurchase` takes `final_PrudouctId` and `final_PurchaseTransactionId`. If the token is null or empty, it logs a finished entry through `CreatePurchaseFinishedLog` and returns `IAPResult.Success`. Otherwise it connects through `InAppPurchase.ConnectAsyncAndRun`. A connect failure logs `CreatePurchaseFinishFailedLog`. An OK or ITEM_NOT_OWNED response logs finished, using the callback's `purchaseToken`. Any other response logs failed, using the passed-in token. The misspelled id is captured in all of those closures, so the rename has to reach every one of them, or the file will not compile.

I'm renaming it to `final_ProductId` and keeping the `final_` prefix so it matches its sibling `final_PurchaseTransactionId`. Dropping the prefix would be a bigger stylistic change than this fix needs. Java parameter names are not part of the method signature, so callers probably need no change. Reflection or a bridge layer that binds by parameter name would be unusual, but it is worth a quick search to be sure.

This is the same kind of readability fix I'm making in `ProductsRequester`, where the `onSkuDetailsResponse` arguments `i` and `list` become `responseCode` and `skuDetailsList`. No logic changes there either. For testing, existing behaviour is what should hold. An empty token still yields Success and a finished log with no billing contact. OK and ITEM_NOT_OWNED still produce a finished log carrying the callback token. Other codes and connect failures still produce a failed log. All of these should include the product id exactly as it was passed in.